The playable-to-Track conversion in PlayBarPresenter calls opaque helpers in the opensdk util package, named `k.a`. That gives no hint of which conversion happens, and Radio and Schedule go through same-named overloads. Callers should go through clearly named conversion helpers so the code reads plainly and is easy to maintain.

Today PlayBarPresenter turns the current playable model into a Track. A Track is returned unchanged. A Radio goes through `com.ximalaya.ting.android.opensdk.util.k.a(radio, false)`. A Schedule goes through `k.a(schedule)`. Anything else gives null. The logic is fine, but the one-letter class and method names hide what each call does. Because both conversions share the overloaded name `a`, a reader has to check the argument type to know which one runs.

I'll switch both calls to the descriptive `ModelConverter` entry points, `radioToTrack(radio, false)` and `scheduleToTrack(schedule)`, and import the class. I'll keep the `false` flag and the null fallback so behaviour stays the same. Other callers need the same rename: TrackPlayPresenter, PlayHistoryModule, CarWidgetProvider and RadioPlayPresenter, including the Track-to-Schedule, Radio-to-Schedule and Track-to-Radio conversions. I still need to confirm the new methods delegate exactly to the old ones. A test should pin that Radio and Schedule inputs yield the same Track fields as before.